Across the live-video and related tests, some local names say less than they should about what they hold. For example, in LiveVideoUtilsTest the TextView read out of the latest toast is called `toast`. The names should say what the value really is, so the tests read accurately and are easier to maintain. Test behaviour must not change.

In the add-to-cart test of LiveVideoUtilsTest, I take the latest toast from ShadowToast, get its view, and look up the TextView with ViewIds.toastMessageText. The result goes into a variable named `toast`. The value is really the message TextView, not the Toast, so a reader who sees `toast.text` could think it is a property of the Toast itself. I'll rename it to `message`. That matches what it holds and pairs naturally with the assertion on its text, "Lagt i kurven". The lookup, the assertion and the cart-count check stay exactly as they are.

This is part of a wider naming cleanup in the test suite. Other examples are `screen` becoming `controller` for the ActivityController, `server` becoming `wishlist`, and `shown` becoming `visibility`. No behaviour changes, so no new test is needed. The existing assertion has to keep passing unchanged, and the test must still compile with the new name.